The live-list view and several other live-related views look up their layout views through the class `com.baidu.tieba.w`. Other code in the same area already uses the standard `R.id` references from `com.baidu.tieba.R`. Having two ways to name view IDs in one module makes the code harder to read. It also makes it easy to reference the wrong holder by mistake. View ID lookups in the hot live list view, including the radio group's initial check, should go through `R.id`, consistent with the neighbouring views, with no change in runtime behaviour.

Today `HotLiveListView` imports `com.baidu.tieba.w` and passes constants such as `w.view_root`, `w.view_navigation_bar`, `w.view_no_network`, `w.raidos_change`, the three radio buttons, their line containers and `w.viewpage` to `findViewById`. `setInitChecked` also calls `mRadiosChangeLayout.check(w.radio_living)`. I don't know why these IDs live in a class named `w`. Sibling views like `LiveRoomEntranceView` and `MyLiveView` already import `com.baidu.tieba.R` for `R.dimen`, so the project clearly has a conventional `R` class, and ID lookups should go through `R.id` like everything else.

The fix is mechanical. I replace the `w` import with `R` and rewrite each `w.name` as `R.id.name`, keeping the name unchanged. Names like `raidos_change` stay as they are. It looks like a misspelling, but it has to match the layout XML, and renaming it is a separate change. I considered keeping `w` and adding `R` alongside it, but that leaves the mixed style in place. Aliasing is also not possible in Java. A full swap is cleaner. The `x` and `z` imports stay, since this file still uses `z.group_tab_living_btn` for strings, and probably `x` for layouts.

The important edge case is `setInitChecked`. `RadioGroup.check` takes a view ID, and it must be the same ID that `mRadioLivingButton` was found by. Otherwise the group would check nothing, or the wrong button, while `initRadiosAndList` has already called `setChecked(true)` on the living button. So I change `check(w.radio_living)` to `check(R.id.radio_living)` in the same edit, which keeps both paths pointing at one ID. The fragment and pager setup stays the same apart from the lookup of `viewpage`: `setAdapter`, `setOnPageChangeListener` and the offscreen-limit comment are untouched. Before committing, I should confirm that every converted name actually exists under `R.id`. A missing one would fail at compile time, which is the safe way for it to fail.

This isn't a single-file job. `MyLiveView`, `BlackMembersListView`, `LiveGroupHistoryView` and `LiveRoomEntranceView` get the same treatment. In files that already import `R`, the `w` import simply goes away. In the others, `R` replaces it. Other files in the module probably still reference `w` and need the same sweep. Whether `w` itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

For tests, behaviour should be identical, so the useful checks are launch-level ones. Opening the hot live list should find the navigation bar, the no-network view, the radio group and the pager without a null-pointer failure. The living radio should start checked, and `setInitChecked` should leave the living button checked. When `mShowReview` is false, the review button and its line should still be hidden. A similar smoke check for the my-live, black-members, group-history and entrance screens would confirm their lookups still resolve.